The adapters and dialogs mark nullness with a mix of custom stub annotations, such as NonNullMarker and NonNullAnnotation, and sometimes stack them next to the AndroidX ones. This is noisy and inconsistent. Nullness should be marked with the standard AndroidX annotations everywhere, so tooling reads it the same way across the code.

In MusicAdapter, convert takes a BaseViewHolder marked with @NonNullMarker, imported from AnnotationStubs. The sibling adapters (VideoFileAdapter, ImageScanAdapter, AppScanAdapter, VideoGridAdapter and the FileScanAdapter variants) do the same with NonNullMarker or NonNullAnnotation. Several dialogs stack @NonNull @NonNullMarker on the same parameter. In CommonItemDialog and RareItemDialog, the savedInstanceState Bundle even carries both @Nullable and @NonNullAnnotation, which contradict each other. Lint and the IDE probably only understand androidx.annotation, so the stub markers add clutter without adding checking.

The fix is to swap the stub import for androidx.annotation.NonNull and annotate convert with @NonNull. This is an annotation-only change, so the body of convert and its dispatch on getItemType stay exactly as they are. The other adapters and dialogs get the same treatment at the same time. Where a dialog already uses the AndroidX annotations, I just drop the duplicates. Once nothing imports the stub classes, they may be removable, but that still needs a look. A compile check is enough to verify this. No behaviour test is needed.